In the database helper, two method parameters are misleadingly named. `insertUserName` takes a parameter called `jenis` that is actually stored as the company name. `getVehicleByID` takes `mapVehicle`, which is really the vehicle's ID. These names make callers and readers guess what to pass. The parameters should be named for what they hold, with no change in behaviour.

In `insertUserName`, the fourth argument is named `jenis`, but the only thing done with it is to write it into the "companyname" column. Every neighbouring parameter is named for the column it fills: fullname, address, email, telp. So `jenis` stands out as the odd one, and it suggests some kind of category rather than a company. Likewise, `getVehicleByID` takes `mapVehicle` and uses it only as the value bound to the "ID=?" selection on the vehicle table. I'll rename the first to `company` and the second to `id` so the signatures say what they expect.

This is purely a rename inside the method bodies. Java binds arguments by position, so callers don't need to change, and the column names, query, selection and returned cursor all stay as they are. The `String.valueOf` wrapper around an argument that is already a String is redundant, but I'll leave it alone to keep the change behaviour-neutral. There is no logic to test. A quick check that the project still compiles and that a user insert still fills "companyname" is enough.